On My Orders, a pull-to-refresh after an order leaves the today list does not drop that order. A failed answer, such as a 502 HTML page or an ok:false reply, can leave the list stuck refreshing. An answer that arrives after the driver switches tabs may hit a screen that is gone. The list should always reflect the server and stay refreshable.

My Orders probably only rebuilds its rows when the server returns orders. So an empty result leaves the old today rows and the "¥ 330 / 2" header in place. The error paths for a non-JSON 502 body or ok:false probably never end the refresh, so a later pull starts no new request. The callbacks also touch the fragment's views whether or not the driver is still on that tab.

I want every outcome to settle the list. An empty result clears the rows, and any failure ends the refreshing state. A late answer to a fragment that has left is dropped rather than applied. Cancelling the request when the driver leaves is probably not enough, because the answer can already be in flight, so the callback needs its own guard. The order hall, user center and push dialog likely need the same treatment, since their tests change alongside this one. This test should pin down four things. First, marking a2 and a2s as status "0" and pulling empties the today list. Second, a 502 that arrives after switching to user_center does not break anything. Third, coming back with an ok:false answer still allows another pull. Fourth, that pull actually reaches the server.